The receipt settings dialog has two faults. When the header text uses Windows line endings, every header line except the last keeps a stray carriage return, and that garbles printed receipts. The columns label and field also sit at the wrong grid row, so they overlap the multi-row header area and are not laid out below it. Header lines should come out clean on every platform, and the columns row should appear beneath the header.

The OK handler passes `header.getText().split("\n")` to `mainFrame.setReceiptHeader`. The header lines are probably joined with the platform separator when the text area is filled, so on Windows they are joined with "\r\n". Splitting on "\n" alone then leaves a trailing '\r' on every line but the last. I will split on the pattern "\r?\n" so that both separators work. A header that uses bare "\n" still splits the same way. A lone '\r' would not be treated as a separator, but I don't expect one to appear.

The layout problem is in the GridBagConstraints. The header is placed at gridx 1, gridy 1 with gridheight 3, so it covers rows 1 to 3. The columns label and field are then added at gridy 2, and the shared constraints object still carries gridheight 3. That puts the label on the left beside the header and sets the field on top of the header's cells. I will move both to gridy 4 and reset gridheight to 1 before adding `colsLbl`, so that neither component inherits the span. I will also correct the comment that describes the layout. A test should check that "a\r\nb" and "a\nb" both give the header lines exactly "a" and "b". It is also worth a visual check that the columns row appears below the header.